The check-in screen sets up NFC tag reading unconditionally when it opens. On a device without NFC, or where NFC is unavailable, the screen probably breaks instead of opening. It should open normally there, leaving the other check-in methods usable.

Right now `initView` always builds `NFCManager(this)` and registers this activity as its card-swipe listener. The manager probably relies on the default NFC adapter, and that is null on hardware without NFC, so building it there is the likely failure. I could harden `NFCManager` itself. But deciding whether NFC applies belongs to the screen, and `AppUtils.nfcEnable()` already answers that with a nullable result. So I'll build the manager only when that call returns non-null, with `let`/`apply` chained, and leave `nfcManager` null otherwise.

That means every other use of `nfcManager` in this activity has to tolerate null: the resume/pause foreground-dispatch calls and the new-intent handling. I still need to check those. Separately, `NFCManager`'s PendingIntent needs `FLAG_MUTABLE` so the system can attach the tag extras to the intent.

A Robolectric test should pin down two cases. With no adapter, the screen starts and the close button still works. With an adapter, a tag delivered through the intent reaches the swipe listener.